The click listener that drives the backup screen and the main-screen banner passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. The listeners across the app should use the named framework constants instead. Behaviour must stay exactly the same, and the code should be easier to read and review.

In BackupClickListener, the backup branch hides textView_status with setVisibility(8) and shows progressBar with setVisibility(0). The banner branch, case 2, hides layout_banner with setVisibility(8). These values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime, since they are compile-time constants with the same values. No new import is needed because the class already implements View.OnClickListener and so already refers to View.

The other click and touch listeners have the same magic numbers, so I'm cleaning them up in the same pass. That covers visibility, input type, gravity, intent flags and activity result codes, and the comments that only decoded a number can go. For combined values such as gravity and intent flags, I need to check that the OR of the constants equals the old literal. There is no real test to write. A manual check that the backup progress view still shows, and the banner still hides, is enough. I'll also grep for any remaining setVisibility calls that take integer literals.